Click reporting for recommendations, search keywords and search results still goes through the old StatReporter helper, while stats are meant to go through the app's analytics layer. Move the "you might like" book click report over to that analytics path. It should carry the same groom type, book id, book type and groom id, and it should keep firing after navigation starts.

Today YouMightLikeClickListener launches BookDetail2Activity and only after that calls StatReporter.reportRecommendGroom. It passes a null first argument, the groom type, the book id, the book type as a string built with "" + getBook_type(), and the groom id. The result of that call is ignored. The search click handlers still use StatReporter too, so this is part of a wider move off that class. In this file I switch the import to AnalyticsPool and call postRecommendStat.

I keep the argument order and the string form of the book type, so the server gets the same values as before. The only difference is that the null first argument goes away, and the analytics layer probably fills in that context itself, which I still need to confirm. The call stays after the launch, and the existing comment says it is reported after navigation with the result ignored, so ordering does not change. The other StatReporter callers need matching updates, and StatReporter can probably be retired once nothing references it. A test should check that a click posts exactly one recommend stat with the item's groom type, book id, stringified book type and groom id.